Pressing the matrix key in the calculator's visual editor does not let me choose the matrix size, yet a matrix is drawn at its size. The key should first ask for a size, offering 2x2 as the default, and then insert an empty matrix of the chosen size at the cursor. Text-box entry should keep typing the matrix function as it does now. The new behaviour needs a test.

Today key 65585 has no case of its own in the key handler, so it falls through to the default path, which reformats the selected layout if there is one and types the key into the expression. That works for text-box entry, but in the visual editor a matrix is laid out at its size, so the size must be known before insertion. I will add a case that, when SettingsActivity.isTextBoxEntry() is false, shows an input dialog prefilled with "2x2" and returns. In text-box mode it falls through to default as before. The activity implements the dialog's text-input callback. The callback splits the entered text on x, ×, or a comma, allowing spaces around them. It accepts only two numbers from 1 to 99 with no leading zero, and silently ignores anything else. Then it reformats any selection, calls insertMatrixSized on the mode-0 expression, and evaluates when liveEvaluate is on. The matrix_size string and insertMatrixSized need a look elsewhere. The test presses the key, confirms the default in the latest dialog, and checks that the display text starts with "@matrix`2`2`".